On the profile screen, leaving with unsaved changes opens a dialog. Pressing Save stores the changes, but the screen stays open, so the user has to leave a second time. Save in that dialog should save and then close the screen. If the save cannot happen, because of an invalid name or a failed request, the screen should stay open.

Right now saveData builds OwnerData from the state model and checks only the full name with FullNameValidator. If the name passes, saveDataInternal runs. On success it clears stateModel.needSave and hides progress, and nothing else happens. The fragment's leave dialog calls the same saveClick as the button, so Save in the dialog just saves. Discard calls presenter.close(). I want the close to happen only after the request succeeds, not as soon as the button is tapped. So I am adding a defaulted close parameter, passing it through to saveDataInternal, and setting stateModel.close in the success callback next to needSave. A validation failure never reaches saveDataInternal, and a failed request only shows the error, so in both cases the screen stays open.

The fragment needs saveClick to take the same flag and pass true from the dialog. The regular save button keeps the default of false. The test should cover four things: a plain save leaves the activity open; Save with a blank name shows the name error and does not finish; Save with a valid name stores the country and finishes the activity; Discard on a reopened screen finishes the activity without saving.